The AI result screen keeps its settings in a different store from the rest of the AI shortcut code. It reads the LLM-config switch from SwitchStore and writes the chosen LLM code and the cross-AI download traffic consent there too. These keys should sit in the same AI shortcut cache the layout code uses, so reads and writes agree.

In ResultDispatchCallback, three places touch persisted AI settings, and all of them go through SwitchStore. The mind-head click path reads "key_switch_ai_switch_llm_config" (default false) to decide whether a mismatched LLM opens a confirmation dialog or switches. Selecting an LLM stores "key_switch_ai_llm_code_in_result", but only when PrivacyMode is off. Accepting the traffic prompt stores "key_switch_cross_ai_dld_traffic_config" as true before starting the download. LayoutCallback is moving its "key_switch_ai_llm_code" write from AppConfigSwitch.config to AppConfigSwitch.AI_SHORTCUT_CACHE. If these callers stay on SwitchStore, related AI state ends up split across backing stores, and any reader that looks in the shortcut cache would miss these values.

I'll point all three call sites at AppConfigSwitch.AI_SHORTCUT_CACHE, using readValue(false, key) and putValue(key, value). The keys, the default, the privacy guard and the start-the-download-anyway behaviour stay exactly as they are. Values already written to SwitchStore probably won't carry over. The other readers of these keys still need a look, to confirm they read the same cache. A test should check that the LLM code is persisted only with privacy mode off, that traffic consent is stored on accept, and that the config switch is read from the cache with a false default.